The permission request screen checks which call and notification permissions are still missing through an opaque helper, c_2.g. Readers cannot tell from that name that it is a permission check. The check should use the standard AndroidX permission API so the intent is clear, with the same request behaviour as today.

In CallPermissionRequestActivity, the loop over the requested permissions, which include POST_NOTIFICATIONS, calls c_2.g(this, permission). It adds the permission to the missing list when the result is not 0. If anything is missing, it calls requestPermissions with request code 1. Nothing but the comparison against 0 tells you c_2.g is a self-permission check. The same helper appears elsewhere, for example around READ_PHONE_STATE, and a sibling helper c_2.h is used as a clamp. I am replacing these across the codebase with ContextCompat.checkSelfPermission and MathUtils.clamp.

I keep the comparison as not-equal to 0, because 0 is PERMISSION_GRANTED, so the loop stays the same. I swap the o5.c_2 import for ContextCompat. Whether c_2 has other callers still needs a look before it can go. A test should confirm that only ungranted permissions are requested, and that nothing is requested when all of them are granted.